When the overtime service starts from the background during the reminder window of an even hour, a broadcast from the same hour on an earlier day wrongly suppresses today's reminder. A repeat should only be skipped if the earlier broadcast was in this same hour today.

Right now, when `isBack` is true and we are in the first ten minutes of an even hour, `getOvertimeRemind(false)` runs only if `bCAl`'s HOUR_OF_DAY differs from the current hour. Only the hour is compared. A broadcast recorded yesterday at 14:05 therefore looks like "already recorded this hour" today at 14:03, and the reminder is silently dropped. The comment says the check is meant to cover "this hour", so the comparison has to include the date.

I'll treat the broadcast as a duplicate only when hour, DAY_OF_YEAR and YEAR all match `now`. The year check matters because DAY_OF_YEAR alone would collide across years. Comparing Calendar fields keeps the existing style and avoids converting to millis and computing hour boundaries. A test should pin down three cases. A broadcast at the same hour on a previous day still triggers the reminder. The same day-of-year in a different year also triggers it. The same hour on the same day still suppresses it.